Each ad format keeps its own idea of whether the ad SDK is initialised. The reward-video cache checks a GroMore-specific flag, while splash, banner, interstitial and reward video each check a different flag, and some use a different config class. So an SDK already initialised by one format is initialised again by another, and each runs its own post-init step. The SDK should be initialised once per process, whichever format loads first. Every format should see the same state and run the same setup after init succeeds.

Right now GroMoreRewardCache imports AdConfig from the mediation config package and checks `groMoreInitialized` before calling ADSDK.init. Its comment says init happens once per process through a shared flag, but that flag is shared only in name. Splash reads `initialized` on a config class in the gromore package. Banner reads `csjInitialized`, interstitial reads `isSdkInitialized`, and reward video reads `SdkSession`. Each also calls its own post-init hook: `onGroMoreInitSuccess`, `afterInit`, `refreshConfig`, `initConfig` or `SdkSession.onInitSuccess`. So the first load of each format calls ADSDK.init again, and the setup steps may disagree.

I want every loader to use one AdConfig in `com.obvadex.ad.config`, with one `sdkInitialized` field and one `onSdkInitialized()` hook. I could instead have each loader check all the old flags. That would keep the scatter and make adding a format harder. This file only needs its import changed and its four references renamed. The existing order stays: set the flag true, call the hook, then `loadRewardVideo()`. On failure the flag is reset to false so the next preload tries init again. The failure still goes straight to `cacheListener.onError`, with no load attempted.

The other loaders change the same way, though reward video also moves its request id to AdConfig and swaps a load-report call. The old config classes and `SdkSession` probably lose their callers, so they still need a look. A test should check three things. After one format inits successfully, a reward-cache preload skips ADSDK.init and loads directly. After a failed init, the next preload calls init again. `onSdkInitialized` runs once per successful init.